The code helper that turns a typed 20-character code into its stored form still calls DahuaClient for encoding. The reader's device class is now the home of that encoding. The stored key should go through it so the helper builds and follows the same encoding path as the rest of the app.

Right now toStoredKey in Base32Ids normalizes the raw input and hands the result to DahuaClient.encode. It does not call isValid first, and that should stay as it is. The rest of the app seems to be moving off older helpers: the punch-fix screen is to use SecureKeys where it uses FieldCipher, and its card is to be turned back on in MainActivity. So the stored-key path should point at com.selrelio.zkreader.ZkDevice.urlEncode. That means adding an import, because the helper lives in the unnamed package and ZkDevice does not. The header comment that names the encoder also needs updating.

I'm not writing a local encoder, because stored keys have to match exactly whatever the device code produces. I still need to check that ZkDevice.urlEncode is public and static and encodes a string the same way DahuaClient.encode did. If it doesn't, keys saved earlier would no longer match. Normalized codes use only Crockford digits and letters, so they probably pass through either encoder unchanged. A test should pin that toStoredKey on a dashed, lowercase code with a lookalike letter gives the expected normalized string.